OcpVersion is meant to be ordered only through compareTo, but it also defines its own equality, hashing and string form, all of which must be kept consistent with each other. The class should be cut back to parsing and ordering so it no longer carries that extra behaviour.

Right now equals delegates to compareTo, so "4.3" and "4.3.0" count as equal. To keep hashCode consistent with that, hashCode strips trailing zero parts before hashing. toString joins the parts with dots, which is the only reason the Collectors import is there. All of this exists just to support value semantics alongside the ordering that part() provides by padding missing components with 0. I am dropping all three overrides and keeping compareTo as the single notion of comparison. This is cleaner than trying to keep equals, hashCode and toString aligned with each other. Once they are gone, the Collectors import is unused and can go too.

The consequence is that equals falls back to identity. Two separately parsed versions that compare as 0 are no longer equal, which goes against Comparable's recommendation. I need to search for callers that use OcpVersion in equals checks, hash-based sets or map keys, contains lookups, or string concatenation and logging, because they would change behaviour quietly. Sorted collections keep working because they rely on compareTo. Tests should confirm that compareTo still returns 0 for "4.3" against "4.3.0" and still orders versions of different lengths correctly.